The timer tracker screens have no mapping from their database rows to UI state in the shared flow that maps rows for each screen. They need their record streams turned into screen state the same way children, activity and mood screens already are, so the screens can show tracker data.

Right now DeviceCountFlow picks a row-to-screen mapping in a `when` on `mode`. It covers 0 and 1 for children, 7 and 8 for activity rows, 9 for the last activity, and 14 to 16 for mood records. No branch exists for the timer trackers, so their view models have no mode they can ask for. I mean to give the four trackers modes 17 to 20 and send all of them to a single helper, trackerRecordState(mode, value). The alternative is four separate arms that each cast and map. Passing `mode` into the helper lets it choose the tracker-specific shape while the `when` stays short.

I put the range arm at the top. It can't overlap any existing mode, so its position makes no difference. The class KDoc also needs updating to list the new modes. Beyond this file, the helper has to be written and the tracker view models have to be wired to build the flow with 17 to 20. That wiring probably lives in other files and still needs checking. Tests should confirm that each of the four modes yields its own tracker's state, that empty or null input is handled the way the other modes handle it, and that modes 0 to 16 map exactly as they do today.